The scroll measure node reads as a pile of unclear identifiers: the interfaces it implements, the state it holds, the constraint helpers, the semantics keys and the layout call all go through short names that say nothing about what they are. That makes it very hard to check that measuring, the scroll range and the accessibility range are right, or to change any of them. I want the node written against the ordinary Compose layout, semantics and scroll-state types, with no change in what it measures, reports or places, so that it can be read and reviewed.

Today the node implements two interfaces, `xu6` and `hvb`, holds a `jjb` state, and overrides `b` and `E0`. From what they do, these are probably the layout-modifier and semantics-modifier contracts. `b` takes a `Long` of constraints, calls `xq9.b` with a `d69` orientation, measures the child through `ch2.a(...)`, clamps the placeable's `a` and `b` against `ch2.h` and `ch2.g`, and writes viewport and content sizes through casts such as `(state.b as yic).d(...)`. `E0` builds a range with `pib` from lambdas that cast `state.a` and `state.e` to `yic`, and stores it under `qvb.w` or `qvb.v`.

Nothing here is broken in behaviour. The trouble is that every one of these names hides its meaning, and the `yic` casts skip type checks on the state fields. I plan to type the state as `ScrollState`, implement `LayoutModifierNode` and `SemanticsModifierNode`, and turn `b` and `E0` into `measure(MeasureScope, Measurable, Constraints)` and `applySemantics(SemanticsPropertyReceiver)`. Reading `value`, `maxValue`, `viewportSize` and `contentSize` directly removes the casts. I could instead add comments beside the existing calls, but that leaves the casts and the unclear calls in place. Comments also cannot be checked by the compiler, and real types can.

The child constraints need the most care. The current `ch2.a` call passes max width (the constraint's max width when vertical, `Int.MAX_VALUE` otherwise), max height (`maxHeight`), and the original constraints. The other two slots are zeros with a `5`, which is probably a mask that keeps the existing minimums. So `constraints.copy(maxWidth = ..., maxHeight = maxHeight)` should match, with the scroll axis left unbounded and the cross axis left alone. `checkScrollableContainerConstraints` with `Orientation.Vertical` or `Orientation.Horizontal` takes over the `xq9.b` check. `scope.layout` with `emptyMap()` replaces `c0` with `zy3.a`, which looks like empty alignment lines. The clamping keeps its form. Width and height are coerced to the max constraints, and the overflow on the active axis becomes `scrollable`, so 1500 of content in a 1000 viewport still gives 500. For semantics, `ScrollAxisRange` goes under `SemanticsProperties.VerticalScrollAxisRange` or `HorizontalScrollAxisRange`, the lambdas still read state on each query, and the reverse flag stays `false`.

The cases to keep in view are these. The horizontal branch must pick `scrollableWidth`. The cross axis must keep its real bound, and the scroll axis must get `Int.MAX_VALUE`. A node whose content fits must give zero scroll. I also have to make sure that `value` and `maxValue` really are the old `a` and `e`, and that `viewportSize` and `contentSize` are the old `b` and `c`, because a mix-up there would quietly break scrolling.

I am not touching the intrinsic overrides `A`, `n`, `r` and `v` beyond typing their parameters as `IntrinsicMeasureScope` and `IntrinsicMeasurable`; the calls `T`, `P`, `r` and `K` stay as they are. The later part of `measure` still reads `state.e` and restores the snapshot through `mic.a.d`, and `uvb.e(receiver)` stays at the top of the semantics block. Those can be cleaned up later, and the `state.e` read needs a look to confirm it still lines up with `maxValue`. `ScrollableMeasureNodeLayout` receives the same arguments.

A test should measure the node, in both orientations, with content larger than the viewport. It should check that the layout size is clamped, and that `maxValue`, `viewportSize` and `contentSize` match the overflow example. It should also check that the semantics node shows the right axis range with live value and maximum, and that content which fits gives a maximum of zero.